Two problems with restores. When browsing the top of a backup, the restore window's root and its entries' paths come out wrong, because the listing at the top level does not carry the "/" path that avtar uses. Separately, looking up a backup from the restore context or the throttler can return the wrong backup, or none. Both should resolve correctly.

The contents listing wraps each child Element in a SnapupContent without changing it. When the caller asks for the backup's top, `path` is null or empty, but avtar lists that level as "/". The restore window names its root after the path of the first entry, and names its entries after their names, so it needs "/" on each top-level entry. I will set the "path" attribute to "/" on each element in that case, before building the SnapupContent, which probably reads the attribute. Deeper levels keep their own paths. A test should list the top with both a null and an empty path and check that every entry reports "/".

The three-argument getBackup reads its parameters as (cid, restoreTag, labelNumber). It walks every backup and matches on label number or label. The callers, however, pass the label number second: the context passes no criteria third, and the throttler passes the backup's creation date. As a result the label number is compared against labels and the date against label numbers. A backup whose label happens to equal the number could be picked, or nothing matches. I could reorder the parameters, but the creation date selects no other backup. So I will rename the parameters to what callers actually pass and delegate to the existing getBackup(cid, labelNum). This also drops the full listing. A test should call it with a label number and a date and get that backup back.